The onboarding fragments check for an expired or unauthorized session by comparing the request status against a bare 401. These include the vehicle step, personal info and documents step fragments. A reader has to know what that number means. The check should use a named HTTP status so the intent is obvious and consistent across these screens, with unchanged behavior.

In VehicleStepFragment, when a request fails with a RequestException, the code compares getStatus() to the literal 401. If it matches and the host activity is a BaseActivity2, it calls logout on that activity. The same literal comparison appears in PersonalInfoFragment and DocumentsStepFragment. The number works, but it is a magic value. I'd rather the intent read as "unauthorized" directly. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll use that instead of declaring a project constant. A project constant would add a definition without adding meaning.

The behavior must stay identical. The comparison is still an int equality, the instanceof BaseActivity2 guard stays, and the logout call stays. The only other edit each file needs is the java.net.HttpURLConnection import. I'll apply it to all three fragments together so they stay consistent. A test can confirm that a RequestException with status 401 still triggers logout on a BaseActivity2 host, and that other statuses do not.